Several free-text fields in the customer base tab (supplier class, e-mail, website, domain) and in the "Sonstiges" panel (legal form, VAT ID, tax number, own reference number) are built with a bare 0 as the input-type argument. Nobody reading the code can tell what input that allows. These fields must accept arbitrary characters, since e-mail addresses, URLs and tax numbers contain @, dots, slashes and letters. The wanted outcome is that each of these fields clearly and reliably accepts any character, and that the intent is stated plainly in the code so no one later changes it to a restricting type.

Right now each of these JxTextField instances is built with a launcher, a translated label, the translator, a maximum length (50, 90 or 100) and a final int that selects the field's input type. For fKlasse, fEmail, fURL and fDomain that int is the literal 0. The same holds for fGesellschaftsForm, fUStNr, fSteuerNr and fEigeneReferenznummer in SonstigesPanel. A raw 0 says nothing about what the field accepts. If the numeric value behind the type constants ever shifts, or if 0 maps to something other than unrestricted input, these fields could start rejecting characters that e-mail addresses, URLs and tax numbers need.

JxTextField already offers named type constants, and TYPE_ALL_CHARACTER_ALLOWED states exactly what these fields need. I'll pass that constant in place of the literal. I won't add a new constructor overload or a default. The existing signature is used everywhere, and a silent default would hide the choice rather than state it. I'm also not changing the lengths, labels, module IDs, listeners or the fDomain tooltip. The domain is still stored exactly as typed, with no prefix stripping.

Whether TYPE_ALL_CHARACTER_ALLOWED equals 0 still needs a look in JxTextField. If it does, this is purely about clarity. If it doesn't, the fields probably filter some input today, and this also fixes that. Either way the intended behaviour is free text. Other screens probably pass 0 the same way. A search for JxTextField constructors ending in a literal 0 would show where else this should be applied, but I'm limiting the change to these two panels.

A test should type values with @, dots, slashes, hyphens, spaces and umlauts into each field and check that they are kept unchanged, up to each field's maximum length. It should also confirm that the text-changed listeners on e-mail, URL and the SonstigesPanel fields still fire with the full string.